The playback mock server no longer lines up with the signal-file query methods. Shapes, single signals, messages, announcements and page changes now come back as lists of some Signal subtype, not as a plain list of Signal, so the server's code for seek, update-to, the task loop and the room outline no longer matches. Separately, when a shape slice asks for the current document at an offset that has none, a null entry is pushed to doc-list listeners. Playback should build again, deliver the same lists as before, and stop pushing empty document entries.

MockServer gathers lists from mFile and mMsgSignalFile and hands them to onResponseSignals. Most of its locals are typed List<Signal>: the shapes for a page, the shapes without useless ones on seek, the single signals, the seek and update messages, the last announcement, and the messages fetched in the task loop. The user list is the exception. It is already held as List<? extends Signal> and passed to onResponseSignals with a key, so that method already takes a wildcard list. The query methods now return lists of subtypes, and a list of a subtype cannot be assigned to List<Signal>.

The narrowest fix is to type each of those locals as List<? extends Signal>, the same way userList is typed. The locals are only read and passed on, never added to, so the wildcard loses nothing. I could instead make the file methods hand back List<Signal> again, but that means copying or casting inside every query, and the user list shows the codebase has already moved toward wildcards. messageSignalList in the seek/update branch is declared first and assigned in either arm, so its declaration changes too. Both getSeekMessages overloads have to fit the wildcard type.

getRoomOutlineList is different. RoomOutlineUtil.sortRoomOutlineList takes a List<DocSignal>, and getAllPageChange no longer returns exactly that type. The sort only reads doc ids, so I could copy the result into a new list with instanceof filtering. The page-change list probably holds only DocSignal entries, though, so an unchecked cast with @SuppressWarnings("unchecked") on that one local is the smaller step. The known edge case: if a non-DocSignal ever shows up there, the for-each in sortRoomOutlineList throws ClassCastException rather than skipping it. I still need to confirm that getAllPageChange only ever collects page-change signals.

In the task loop's shape-slice branch, mFile.getCurrentDoc(shapeOffset) is cast to DocSignal and added to a fresh one-element list unconditionally. The isEmpty guard after that is therefore always false. When there is no document at that offset, a list holding a single null goes out under LP_ROOM_SERVER_MOCK_DOC_LIST. The response emitter skips null signals when it builds models, so that path yields an empty list. Other listeners of onResponseSignals may not be so tolerant. Adding docInfo only when it is non-null gives the existing isEmpty check a purpose: with no document, nothing is pushed for that slice. The list stays List<Signal>, since it is built locally and a DocSignal can be added to it.

Beyond this class, the file classes behind mFile and mMsgSignalFile are where the return types change, and every other caller of them probably needs the same wildcard treatment. onResponseSignals with and without a key should be checked to confirm both overloads accept List<? extends Signal>. The single-argument one is used here for the other list and the announcements, so I still need to look at its parameter type.

A test should check three things. First, seek and update-to still deliver the same shape, user, single-signal and message lists as before, under the same keys. Second, a shape slice at an offset with no current document pushes nothing on the doc-list key instead of a list containing null. Third, getRoomOutlineList still orders outline documents by when they were first shown, with documents that were never shown placed last.